The settings screen code has a misspelled lambda parameter, `isCheked`, in the dark mode and flashlight switch listeners. It also holds a throwaway local just to show the uninstall dialog. These make the code harder to read. The names should be fixed and the dialog call simplified, with no change in behaviour.

In `SettingActivity`, the dark mode and flashlight switch listeners both name their checked-state parameter `isCheked`. The dark mode listener picks between `setNightMode()` and `setBrightmode()` on it, and the flashlight listener passes it to `Preference(this).setFlashLightEnabled`. Renaming it to `isChecked` inside each lambda is safe because the name is local, and each use site changes along with it. `showDialog()` puts a new `DialogUninstall` into `dialogPro` only to call `show()` on it, so calling `show()` directly on the new instance is clearer and does the same thing.

This belongs with the same cleanup in other classes, such as `initz` becoming `initViews` and `intSecuritySetup` becoming `initSecuritySetup`. I'm leaving `setBrightmode` alone because it is probably called from elsewhere, and renaming it would be a wider change. There is no behaviour to test. A build plus a manual toggle of both switches and opening the uninstall dialog should be enough.